The static method on UploadService that queues a stored upload task is being renamed. QueueSaveClickListener still calls the old name in both of its save branches, so it will no longer build and saved tasks cannot be queued. It should queue tasks under the service's new API.

In QueueSaveClickListener, both dialog branches end the same way. If activity.uploadService is not null, they hand activity.pendingStoredTask to UploadService.enqueueTask, then show the "Task saved to queue" toast whether or not that happened. The queueing method on UploadService is being renamed to enqueue, so these two call sites have to follow or this class won't compile. I keep the null check on uploadService and the unconditional toast as they are. This is only a rename: the same argument, the same guard, the same place in each branch. I could keep a delegating enqueueTask on the service instead, but that leaves two names for one operation, so I'd rather update the callers.

Other callers of the old name elsewhere in the project probably exist and still need a look. A test should check that choosing either option with an available service queues exactly the pending stored task, and that a null service queues nothing while still showing the toast.